When the image picker is opened with a limit of 0, which is meant to mean "no limit", and the user rotates the screen on the picker and then on the preview, the flow has to survive. After the rotations, the picker should still list the device images. Selecting an image in the preview should still count it, with the confirm button reading 确定(1). Confirming should hand that image's path back to the caller. This path is not covered today, so a regression in either screen would go unnoticed. Users who rotate mid-selection expect not to lose their pick.

The picker test class today has, among its scenarios, pickTwoImagesOfTheDeviceAndGetThemBack. That one test does everything inline. It gets the application, marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. It puts three images into DCIM and Pictures. It builds a plain Activity and calls ImageSelectorActivity.start with a limit of 9 and a callback that collects the paths. It then builds the picker from nextStarted(). That covers a bounded selection without any configuration change. It says nothing about the "no limit" value or about either screen being recreated.

I want a second scenario with two properties. It opens the picker with a limit of 0, and it recreates both the picker and the preview before acting on them. Copying the setup a second time would be noise, so I'll pull out two private static helpers. The first grants storage and returns the Application. The second starts the picker from a plain screen with a given limit and a list to collect into, and returns the started intent. The existing test then reads as image setup plus one buildActivity call, and its assertions stay as they are.

For the new test I need ActivityController rather than .get() straight after setup, because recreate() lives on the controller. That means importing ActivityController and PreviewActivity. The flow is as follows. Put one image a in DCIM and start with limit 0. Set up the picker, then recreate it. After that, wait until the grid's adapter has 2 items, which is the camera tile plus the one image, and idle the main looper so the view holders are bound. Clicking iv_image at position 1 should launch the preview, and I build PreviewActivity from nextStarted(). I recreate the preview too, and only then click select_ll. Then I check that tv_confirm reads 确定(1), click it, and assert that picked equals a list holding only a.

Both recreations happen before any selection, on purpose. The first one checks that the picker rebuilds its grid and still knows its limit and callback after a restart. The second checks that the preview, after its own restart, still has the image it was opened for and still accepts a selection. The label check pins down the no-limit display. If 0 were treated as a real cap, the button would probably show some other text, or the selection would be refused outright. Asserting the exact string catches either problem.

There are things I still need to look at. ImageSelectCallback is passed as an object into a static start method, so it can't travel in the intent. I have to confirm that it, and whatever the preview uses to report back, outlives a recreate. The same goes for the limit and the image list, which need to be restored from the intent or saved state. If any of that doesn't hold today, ImageSelectorActivity or PreviewActivity will probably need changes alongside the test. I'll also check whether the preview needs its starting position or folder to survive recreation.

The test has to pin down three things. A limit of 0 behaves as unbounded, both in the count label and in accepting a selection. Neither screen loses its state across recreate(). The final callback receives exactly the chosen path.